The customer list presenter hard-codes the first page index as a bare literal 1, both in the request it sends and when it resets its page counter after a refresh. Other presenters have the same habit. We want the first-page value to be named and shared, so refresh logic reads clearly and stays consistent.

Right now CustomerListPresenterImpl builds its refresh request with "page" set to the literal 1, alongside "size" for the page size and "is_member" for the follow status. On a successful response it calls mView.fresh with the rows and sets pageNum back to 1. These two 1s mean the same thing: the first page. Nothing ties them together, though, and a reader has to guess why that number is there. I'll point both at DEFAULT_PAGE_NUM. I still need to check whether that constant is already declared somewhere this presenter can reach, or whether I have to add it. AvailableCouponsPresenterImpl gets the same treatment.

This is a pure readability cleanup, so behaviour must not move. The constant has to equal 1, or the server gets a different page. The parameter names stay as they are: "size" here, "pagenum" in the coupons presenter. Load-more paging presumably increments pageNum from this base, so that should be checked too. A test should confirm the refresh request still sends page=1 and that pageNum resets to 1 after a non-empty refresh.